The sound IDs are all named things like boxedEleven and boxedTwelve. Reading the party and playground tests, or any caller of SoundManager, gives no clue which sound is being counted or played. The IDs should carry names that say which sound they stand for, so the tests and the gameplay code read clearly and are less likely to be wired to the wrong sound.

The test counts plays with countPlays(Constants.boxedEleven, "/Audio/ballonBurst.ogg"). The goal and bottle checks are written the same way, with boxedTwelve and boxedThirteen. The only thing that ties each number to a sound is the path passed next to it. SoundManager.loadAll registers every boxed Integer except boxedEight against an audio file. The mapping is there, but it lives only in that registration list. I'm renaming the Integer constants after the file each one is registered with, for example balloonBurstSound, goalSound and bottleBurstSound. I'm keeping their values and keeping them as new Integer objects.

I'm not switching to an enum or to int literals. That would change how SoundManager keys its dictionary, and it would touch the equals-versus-== note on the constants. A pure rename leaves the behaviour alone. Every reference has to move in the same step: SoundManager.loadAll, Ballons, Bottle, Ball and these tests. Other callers probably need a look too. The duplicate facepunch registration stays harmless, because the first registration wins. The tests should keep checking the same things as before: the balloon pop, the goal and the bottle-burst counts.